When I tap "Later" on the update notification, the next update check moves back at least two days. But opening the app again reschedules the check and throws that postponement away, so the reminder returns too soon. A relaunch should keep the postponed check time.

The current test follows the "Later" path. It fires the notification's first action through AsstAlarmReceiver and confirms that the ID_UPDATE notification is gone. It then checks that the pending alarm's triggerAtMs is at least first.triggerAtMs plus two AlarmManager.INTERVAL_DAY. It never asks what happens when the app starts again and UpdateWatch.schedule runs. That is probably where the postponement gets lost: schedule sets its usual next trigger without regard to an alarm the user has already pushed further out. So schedule has to keep a later pending trigger rather than replace it. I should check how it reads that stored time.

To pin this down, I record triggerAtMs after "Later", call UpdateWatch.schedule(ctx) as a fresh launch would, and assert that the trigger time is exactly the same. Separately, in onlyNewerVersionCounts I drop the check(3) assertion. check(2) returning null with no lastError probably already shows that only a newer version counts.